The documentation comments in the confirm order code still point to internal job numbers such as "job 34", "job 32" and "job 6". These numbers mean nothing to anyone reading the source now. The comments should describe the behaviour on their own terms, without the references, so they stay accurate and readable for later maintainers.

ConfirmOrderViewModel's KDoc tags several things with job numbers. The class header says "job 34". The observeAddresses comment says "job 32" for the address screen. The comments on observeOrder and processAfterPayment2 say "job 6" for returns through the main shell and from the Afterpay page. These are planning labels, not information about the code. They will go stale, and nobody can look them up from the source. The sentences around them already explain the behaviour: the address screen's saved addresses replace the checkout's own, a provider's page comes back through the main shell, and the Afterpay page returns with its order token. So the cleanest fix is to delete only the parenthetical tags and leave every sentence otherwise intact. I am not rewording them or replacing the numbers with other cross-references.

The confirm order screen's Compose file carries the same "job 34" tag in its header, so it needs the same edit so the two stay consistent. Other files may hold similar tags and are probably worth a search. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down. The existing build and tests just need to pass.